Request classes hard-code their command and reply IDs as bare numbers. The phone notification request, for example, uses 121 and 171. This makes the protocol hard to read and easy to get wrong. Each request should refer to named command IDs instead, with the values on the wire unchanged.

Right now ReqPhoneNotify calls the BasePtoWEntity constructor with (short) 121 as the command and (short) 171 as the expected reply, alongside the IResponse. Sibling requests follow the same pattern, such as sync time at 11/61 and sys control at 15/65. Some use hex expressions with a comment, like 0x22 + 0x32. Nothing ties a number to its meaning, and the same pair (131/181) is repeated across several watch-info requests. I want each request to use named send and ack constants kept in one command-constants holder, and the phone notify request moves to the user-command notify pair.

The reply ID is always the command plus 0x32 (50). I could have the base class derive the ack from that, but keeping both IDs explicit fits the existing two-argument constructor and doesn't assume every command follows the rule. The constants must be shorts (or compile-time values the constructor accepts) and must equal 121 and 171 exactly. A test should check that ReqPhoneNotify still sends command 121 and matches replies on 171.